The photo gallery activity refers to several shared helpers and support-library classes by unclear short names and by method names that no longer match the rest of the project. Its sibling gallery screens are being brought onto one consistent set of names at the same time. The storage-permission rationale dialog should read plainly, with a standard OK button and a standard Cancel button. The ad banner, the thumbnail loading and the item-tap callback should use the same vocabulary as the other gallery activities. The screen has to keep working exactly as before: permission flow, wallpaper setting, ads and opening a photo.

Right now this activity checks the storage permission through a class called android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a and chained single-letter calls: b(strMessage), a(listener), b(listener), then a().show(). It is unclear which button each letter call configures, and the code is hard to read. The activity also calls AdBannerLoader.loadContentAd from both onCreate and onDelayedAdLoad, calls imageLoader.load for thumbnails, and implements and invokes onPhotoSelected as its click callback. The other gallery activities each use a different name for the same operations: loadBanner, load with an ad id, and so on. The goal is for all of them to agree.

I am moving this file onto the standard support-library entry points. ContextCompat.checkSelfPermission replaces the a_2 call, and AlertDialog.Builder replaces the c.a builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The sibling gallery activities make the same change, so the permission dialog looks and behaves the same on every screen. I could keep wrapping the unclear classes in a local helper. But that would leave this file as the odd one out, and the real support classes already exist and are imported elsewhere.

Both dialog buttons keep sharing the same okOnClickListener, as before. That listener calls ActivityCompat.requestPermissions with pendingRequestCode. I still need to check whether it looks at which button was pressed. If it does not, tapping Cancel would still trigger the permission request. That behaviour stays as it is; I am not changing the listener in this pass. The selectedPosition bookkeeping before the check also stays. onRequestPermissionsResult depends on it, because it has no other way to know which item was chosen.

The renames have to land together with the helper classes. AdBannerLoader needs a two-argument loadAd(Activity, LinearLayout). The Content activities use a three-argument loadAd with an ad id, so the helper probably ends up with both overloads. The image loader's method becomes loadDrawable and still returns a BitmapDrawable, or null while a load is pending. The click-listener interface method becomes onItemClicked. Both the override in this activity and the call from the view holder's click handler must use the new name. Otherwise the build breaks, or worse, a stale method stays around and is never called. The holder still passes getAdapterPosition() straight through, so RecyclerView.NO_POSITION can still reach onItemClicked during a removal, as the comment says. I am not adding a guard for it here. Other implementers of the listener interface across the project probably need the same rename, and I will search for them.

The thumbnail path does not change in substance. The view's tag is set to filePath before loading, so a late callback can tell whether the view has been recycled. A non-null return is displayed immediately. Only the loader method name changes.

For testing, I want two things pinned down. First, tapping a grid item opens the content activity with the right index. Second, the set-wallpaper action behaves correctly in all three permission states: granted, where setWallpaper runs directly; rationale needed, where the dialog shows the permission message with OK and Cancel; and neither, where the request is made with SET_WALLPAPER_REQUEST. A check that the ad layout gets populated on both the initial load and the delayed load would catch a missed rename in AdBannerLoader.